The model classes import Gson's SerializedName under the unclear alias b_2, so every field reads as @b_2("title") and the like. This is hard to read and search. Use the annotation's real name throughout, with the JSON keys left exactly as they are.

Right now Describe imports com.google.gson.annotations.SerializedName under an alias, b_2. Each of its four properties, title, textHint, textHint2 and cta, carries @b_2 with the wire keys "title", "text_hint", "text_hint_2" and "cta". The alias only renames the annotation at the source level, so Gson still sees SerializedName. The trouble is readability: nobody can tell what b_2 is without checking the import, and a search for SerializedName misses these fields. The same alias shows up across many model classes, Feelings, Filters, Meta, Clinics and others, so I'll fix them all in one sweep and the files stay consistent.

The fix is to drop the alias and write @SerializedName directly. I won't add a local typealias or wrapper, because that just moves the indirection somewhere else. The key strings, defaults and the kotlinx @Serializable annotation stay untouched. One thing to keep in mind is that kotlinx serialization doesn't read Gson's annotation, so behaviour on that path doesn't change either way. Before finishing, I should probably grep for any leftover b_2 imports or usages. A round-trip test is worth having: it should deserialize JSON with text_hint and text_hint_2 into Describe, then serialize it back, and confirm the same keys come out.